The amount-in-words shown on generated invoice PDFs (for example 113.00 as 壹佰壹拾叁圆整) must follow standard Chinese accounting conventions. That means correct 零 placement, the 万 and 亿 section units when a whole section is zero, rounding to the fen, and using the absolute value. The rest of PDF rendering must keep working unchanged: a zero total tax still shows ***, and the QR code stays where the template puts it.

I am narrowing MathUtil to one job: turning an amount into uppercase Chinese money with number2CNMontrayUnit. TextFactory still calls MathUtil.transDecimal in two places. One parses the "sehj" total after stripping "¥", and if it compares equal to BigDecimal.ZERO the value is replaced with "***". The other turns the template's "twmleft" and "twmright" entries into floats that become the default X and Y for the QR image. Generic string-to-BigDecimal parsing does not belong in a class about writing amounts in words, so both call sites should use BigDecimalUtil.transDecimal. I could keep a thin transDecimal wrapper in MathUtil, but that keeps the mixed responsibility alive and hides which helper really does the parsing.

The main risk is behavioural drift in the parser. BigDecimalUtil.transDecimal still needs a look to confirm it handles null, blank or non-numeric input the same way the MathUtil version did. "twmleft" and "twmright" come from the template map and might be missing, and calling floatValue on a null would fail where it did not before. Other callers of MathUtil.transDecimal across the module probably need the same switch. Tests should pin the conversion cases: zero, interior zeros, a zero 万 section, fen-only values and half-up rounding at 0.005. A PDF-level test should confirm that *** still appears for a zero tax total and that the QR code still decodes.